Several helpers in the playback code are module-wide (internal) even though nothing outside their file needs them: the episode lookup that matches on name and number, and the overloads that turn a failed recovery decision into an error state. Meanwhile a few helpers elsewhere that other code does want to reach are locked to their file. I want each of these declarations to have the narrowest visibility that still lets its real callers compile, so the module's surface shows what is meant to be shared.

Right now findEpisodeIndex and the three RecoveryDecision.Fail.toErrorState overloads are internal. The one that takes a selection and a PlaybackRetryContext is the shared overload. The ones taking PlaybackState.Preparing and PlaybackState.AccessPending build VipRequired themselves, because the shared one has no slot for the checkpoint and cause. These are implementation details of how this file resolves episodes and maps recovery failures. Being internal, any code in the module can call them, including the shared overload, which leaves VipRequired without a checkpoint or cause. Making them private keeps callers on the wrapper overloads inside this file, where that gap is handled.

The risk is a caller outside this file. Before narrowing, I need to search the module, test sources included, for findEpisodeIndex and toErrorState. If a test calls them directly, it has to test through the public playback flow instead, or the function stays internal. I'd rather go with private plus behaviour-level tests than keep them internal only for tests. The three overloads share a name but differ in parameters, so each has its own visibility modifier and all three have to be made private. The fallback order in findEpisodeIndex (name and number, then name, then number, else -1 from indexOfFirst) stays as it is.

Alongside this, withReplyCommentLiked, CastGuideCard and fakeCastDevices go from private to internal, probably so tests or previews elsewhere can use them. Nothing here should change behaviour, so the existing tests should compile and pass unchanged. That outcome is what to check.